The view-visibility helpers in ViewUtils are named makeVisible and makeGone, which reads inconsistently with the rest of the utility API. Callers such as the navigation item binder and list item renderers should use consistently named setter-style visibility helpers, so the code reads uniformly and is easier to discover.

In NavigationItemBinder, when a PageItem has a bubble label the bubble view is shown through ViewUtils.makeVisible, its text colour is adjusted for a dark accent, and the label is set. When there is no label the view is hidden with ViewUtils.makeGone. Behaviour is fine; the issue is naming. I'm switching to setVisible and setGone across call sites, including CategoryListItem's subtitle handling and PageItemEmbedder's loop that hides views. Keeping the old names as aliases would leave two spellings for the same thing, so I rename outright.

The renamed helpers must keep exactly the same semantics. Gone, not invisible, matters for layout collapse. I still need to check ViewUtils itself, and any other callers across the project, so nothing is left on the old names. Existing tests around bubble and subtitle visibility should pin down that a null label yields a gone view, and a label yields a visible one.